IdentityInfoModel and several other Realm model classes implement proxy interfaces with unclear names, such as io.realm.w4_2, that do not line up with what Realm generates for them. The models should compile cleanly against Realm's generated proxy interfaces so they build and persist as before.

Today IdentityInfoModel extends RealmObject and implements io.realm.w4_2. It is keyed on the identity number, and its accessors probably go through realmGet$/realmSet$. The interface name says nothing about the class. Realm's annotation processor names a model's proxy interface after the class's fully qualified name, with dots turned into underscores and RealmProxyInterface appended. A short name like w4_2 is unlikely to be produced, so the import and implements clause most likely fail to resolve. I am switching IdentityInfoModel to com_ellelor_chronos_patient_module_business_model_myself_drugdelivery_IdentityInfoModelRealmProxyInterface. I keep the interface rather than dropping it, because the realmGet$/realmSet$ delegation pattern relies on that contract.

The same fix applies to TargetGlucoseModel, DrugInfoModel and other models. TaslyInfoModel, though, resolves to the short TaslyInfoModelRealmProxyInterface. That probably reflects the Realm version or a class-level naming setting, and it needs a look so each model uses exactly what gets generated. A test should confirm the module compiles. It should also check that an IdentityInfoModel round-trips through Realm, and that a second record with the same identity number matches the existing row rather than adding another.